When a logo is uploaded again under the same file name as the logo it replaces, the new image is not the one that ends up kept. Re-uploading a corrected image with an unchanged name should replace the old one cleanly, with no error messages.

Right now, after a successful upload, the listener tells _logoImageControl the new file name and increments that name's use count on the logo branding form first. Only after that does it decrement the count for the previous file, and it deletes the previous file only when the count drops to zero. When prevFileName equals uploadFileName, the increment has already bumped the shared count. So the decrement never reaches zero, the previous file is not deleted, and the later step that renames the previous file back probably puts the old image over the new one.

The fix is to release the previous file's use before counting the new one, so I move incrementUseCount to after the previous-file block. A name-keyed count can't tell the two files apart, so ordering is the simplest cure. When the names differ, the result is the same as before. When another control still uses the old name, its count stays above zero and the old file is kept. A test should upload logo.png twice with different contents, check that no messages appear, and check that the temporary directory holds the second image's bytes.